The checkout input watcher that flags when the field reaches its maximum length is hard to read. Its constructor parameter, local variable and TextWatcher callback parameters carry meaningless names like i, i2, i3 and intValue. Give them names that say what they hold, so the exact-length completion rule is clear at a glance. Behaviour must not change.

MaxLengthTextWatcher takes a MaxLengthObserver and an Integer limit and stores them. On afterTextChanged it looks up the CheckoutViewModel through the observer's activity. If that is not null, it sets inputEdited to TRUE, then sets inputComplete to TRUE only when the text length equals the limit exactly and to FALSE otherwise. The logic is fine. The problem is naming: the limit arrives as i and is unboxed into intValue, and the no-op beforeTextChanged and onTextChanged take charSequence, i, i2, i3. That hides which int is which.

I will rename the constructor parameter to maxLength to match the field, and the local to limit. The callback parameters get the framework's own meanings: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The auto-unboxing into an int stays, so a null maxLength would still throw as it does now. I won't change that in a rename. The equality check and the existing comment about exact matches stay as they are. The matching observer classes get the same tidy-up. A test should confirm that inputComplete is FALSE one character short of the limit and TRUE at the limit.